When the network datagram reader receives into a buffer whose position is not zero, the byte count it reports includes the buffer's starting offset. Callers then over-count the data. It should report only the bytes consumed by this datagram's fixed slot, while the buffer position still ends up one slot past where it started.

Right now, after `channel.receive(dst)`, I set `bytesRead` to `oldPos` plus `GpConfiguration.getInstance().getMaxLtpDatagramSize()` and move `dst` to that value. The position comes out correct, because it should end one full slot past where it began. The returned count is wrong, though, since it carries `oldPos` with it. The comment's example starts at position 0, which is exactly the case where the bug can't be seen. Any caller that fills a buffer across several reads, or starts at an offset, gets a count that is too large by the offset. That probably skews its totals or the slicing it does downstream.

The fix is to keep the two quantities apart. `bytesRead` becomes the slot size alone, and the position is set to `oldPos + bytesRead`. I'm not changing the fixed-slot behaviour itself: every datagram still takes a full slot whatever its real length, and dst still needs a full slot of room left. A test should receive into a buffer at a nonzero position. It should check that the return value equals the configured maximum datagram size and that the position lands at the old position plus that size.